The database helper keeps a wasteful habit in three places: it gets the current time as a Date from one Calendar instance, then creates a second Calendar and sets that same time back onto it before reading year, month, day or seconds. This adds noise and an import that is not needed. We want the same date logic written cleanly, with no change in behaviour for inserts, reward rolls or today's counts.

In insertTransaction, rollReward and getTodaysUnsharedCount, the code calls Calendar.getInstance().getTime() to get a Date, then calls Calendar.getInstance() again and copies that Date into the second calendar with setTime. A freshly obtained Calendar already holds the current time in the default zone and locale, so copying a Date taken a moment earlier does nothing useful. The only difference is a few milliseconds between the two reads. That could in theory push the second past a boundary, but it does not make the second value more correct, just taken earlier. Dropping the Date and the setTime call leaves one Calendar read per method. The fields read afterwards stay the same: YEAR, the zero-based MONTH noted in the comment, and SECOND for the multiple-of-ten rule. Once this is done java.util.Date has no remaining use in this file, so the import goes too.

I will keep Calendar instead of moving to java.time, because it is probably not available on every API level the app targets, and because the comments about zero-based months rely on Calendar's meaning. The callers in the activities are being tidied at the same time, but nothing about this helper's public methods changes. A test should check that a row inserted today is counted by getTodaysUnsharedCount when shared is 0, which pins the month and day match. It should also check that rollReward still returns 0 when the seconds are a multiple of ten.